Intent flags in the settings click handler are passed as raw integers such as 65536 and 268435456, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The flags should be written as the named Intent constants, so the intent is clear without comments, and the behaviour should stay exactly the same.

In SettingClickAction, two branches build intents with magic numbers. The first opens DownloadPathSettingActivity with addFlags(65536), and a comment says this is FLAG_ACTIVITY_NO_ANIMATION. The second builds a VIEW intent for a parsed uri, adds 65536 and 268435456, and a comment identifies the second as FLAG_ACTIVITY_NEW_TASK. The numbers only make sense because of those comments, and a typo in a literal would go unnoticed. I am replacing each literal with Intent.FLAG_ACTIVITY_NO_ANIMATION or Intent.FLAG_ACTIVITY_NEW_TASK and dropping the comments, since the constants now explain themselves. The values are identical, so both activity starts behave the same.

I am making the same substitution across the related files: BaseActivity, HybridHandler, LaunchActivity, PlayerViewCallback and the others, including the grant read and write URI flags in the upload chooser. I am keeping the comments that explain why a flag is used rather than what the number is. BaseActivity still adds 134217728 on restart, which is probably worth a look later. There is no behaviour to test beyond checking that the resulting intents carry the same flag bits as before.